The Video Status screen is wired to the wrong view binding. It binds its view with the search fragment's binding and reads views under names like apiList, statusText and statusLayout. The status layout it shares with the other status screen uses different ids. It also relies on helpers whose names say nothing about what they do: an unnamed snap helper pair, an unclear click dispatcher, and a preferences-name lookup. The screen should bind to the status layout and use the same names and helpers as the other status screen. The aim is a screen that matches its layout and can be read and maintained.

Today StatusVideoFragment binds its root view with FragmentSearchBinding. It then reads binding.apiList for the status grid, and binding.statusText and binding.statusLayout for the progress overlay. The sibling StatusFragment is built on R.layout.status_fragment, and the two status screens share that layout. Its ids are recycler_view, lin_progress, lin_anim and txt_progress, so the search binding is the wrong binding. I am moving both fragments to a dedicated StatusFragmentBinding whose bind() resolves those ids. In this fragment, apiList becomes recyclerView, statusText becomes txtProgress and statusLayout becomes linProgress. linAnim, backButton and searchView keep their names. The showStatus doc comment has to name linProgress too, or it will describe a view that no longer exists under that name.

Several other references only make sense once the names are readable. The snap helper is built from f2_2 and s0_2 and attached with a bare a(...), and I cannot tell what those are. I will use the standard LinearSnapHelper, typed as SnapHelper and attached with attachToRecyclerView. It sits on the status list, which uses a three-column grid. The back button listener moves from app.adapter.ClickDispatcher to controls.ClickListener and keeps the same (17, this) arguments. The preferences name comes from PreferenceManager.getDefaultSharedPreferencesName with mode 0, the same call StatusFragment now makes. The result of getSharedPreferences is still not stored here; I am not changing that. ConfigHolder and ConfigDefaults move to the config and defaults packages, and injection in onAttach goes through helpers.CoroutineHelper.inject.

ConfigDefaults.initialize now takes viewModel.dbxClient instead of viewModel.dataSource. The sibling imports the Dropbox client types, so the view model probably exposes the client under that name, but I should check StatusViewModel. The ordering rule in the comment still holds. initialize must run before the StatusAdapter constructor reads ConfigDefaults.picasso, so I keep those statements in the same order. I am renaming the statusCategory field to title to match StatusFragment. Anything else in the project that reads statusCategory on this fragment needs a look.

The three coroutine launches currently pass VideoFlowStarter, StatusFlowStarter and VideoStatusLifecycleLauncher as objects built with (this, null). I am switching to lambdas of the form (scope, continuation) that construct each class with just the fragment and call run(continuation), or launch(continuation) for the lifecycle launcher. That assumes those classes gain single-argument constructors and those methods. I need to check that, along with the block type CoroutineHelper.launch accepts. All three still use the view lifecycle scope. They are still cancelled when the view is destroyed, and a recreated view starts fresh jobs.

The main edge case is a missing id. bind() uses findViewById without null checks, so a layout that lacks recycler_view or lin_progress would only fail when those views are first used. The casts to ImageView, SearchView, LinearLayout and TextView must also match the real view types in status_fragment. The SearchView is the androidx.appcompat one, which the fragment's cast has to agree with.

A test should inflate status_fragment, bind it, and check that every field is non-null. It should call showStatus with true and confirm the text is set and linProgress is VISIBLE, then call it with false and confirm the text is still set and linProgress is GONE. It should also check that the grid has three spans, that a snap helper is attached, and that the back button click reaches the fragment.